The user-area fragments (account cancellation, settings, user centre, policy, login) carry small inconsistencies that make them harder to maintain. Each one casts its inflated layout to FrameLayout even though it only needs a View, so changing a layout's root breaks the screen. Top-bar backgrounds go through throwaway variables with meaningless names. Success checks compare the server result code against a bare "0" literal in place of the project's shared result-status definition. I want these screens tidied up to one consistent style with no change in behaviour, so that later edits are safer.

In UserCancelFragment, onCreateView inflates fragment_user_cancel, casts the result to FrameLayout, binds ButterKnife to it and returns it. Nothing in the fragment uses any FrameLayout-specific API. The cast only ties the code to whatever root element the XML happens to have. initTopBar loads R.mipmap.topbk into a local called myFabSrc12 and passes it to mTopBar.setBackground. The name suggests the code came from somewhere else, and the variable is never used again. The cancellation callback parses the response into ResultObj and checks "0".equals(resultObj.getResult_code()). Only on success does it clear the session through SessionUtil.removeCookiePreference and show the success dialog.

The plan is as follows. I type the root as View and drop the cast, which also removes the FrameLayout import. I inline the drawable lookup into setBackground, which makes the Drawable import unnecessary. I switch the comparison to BaseResultStatus.SUCCESS from the define package. I keep the call on the constant, not on the result code, so a null result_code still falls through to the failure branch and does not throw. I rewrite the comment to say the constant stands for "0". That way a reader does not have to look it up to see the behaviour is unchanged. Before relying on it, I still need to confirm that BaseResultStatus.SUCCESS is a String equal to "0". If it were an int or a different string, every cancellation would be reported as a failure.

The same cleanup applies to UserSettingFragment, UserCenterFragment, UserPolicyFragment and LoginFragment, so they all end up reading alike. UserCenterFragment also gets clearer names: maskedPhoneNumber, and settingFragment instead of loginFragment. UserPolicyFragment gets showUserPrivicy spelled correctly as showUserPrivacy, and its bundle keys switch to AppRuleFragment.EXTRA_URL and EXTRA_TITLE. I need to check that those constants exist with values matching the strings AppRuleFragment reads today. LoginFragment also picks up the BaseResultStatus import, probably for the same kind of comparison.

For testing, a check on the cancel flow should cover three cases. A result_code of "0" clears the session and shows the success message. Any other code leaves the session intact and shows the failure. A missing result_code also takes the failure path without crashing. Each screen should still inflate and bind its views correctly.